The utility class that reports device, memory and app information is hard to read and maintain. It is full of throwaway temporaries that are assigned once and returned at once, and of opaque local and parameter names like str1, str2, arrayOfString, m_szDevIDShort, info3, aManager and mContext. A variable called jsonArray actually holds a JSON object, and there are needless casts of the current activity to the Cocos activity type. Please tidy this class so the names say what they hold and the redundant steps are gone, with no change at all to what any method returns or does.

Right now this class does its work correctly but reads poorly. Several getters, including both getPackageName overloads, the timestamp formatter and getOpenGLVersion, put their result in a local and return it on the next line. getMemeryInfo copies memorryInfo into malocMemory and then uses the two names interchangeably, testing one and parsing the other. getTotalMemory and getCpuInfo use str1, str2, arrayOfString and localBufferedReader, so a reader has to work out that these are a proc file path, the line read from it, the split tokens (or, in getTotalMemory, the result array) and the reader. getObjectDataFromServer names its JSONObject result jsonArray, which invites misuse.

My aim is a pure readability pass with no behaviour change. I am renaming locals and parameters to say what they are: context instead of mContext, seed for the MAC-or-Build string in getUniquePsuedoID, memInfoPath, firstLine, totalMemory and availMemory in getTotalMemory, cpuInfoPath, line and tokens in getCpuInfo, activityManager, wifiInfo and jsonObject elsewhere. Where a temporary exists only to be returned or used once, I am inlining it. That covers the package name, the formatted date, the GL ES version, the ANDROID_ID fallback and the NetworkPermissionJumper, which I call as new NetworkPermissionJumper(context).jump(). In the hex loop, ((int) b) & 255 becomes b & 255. The byte is promoted to int by the & anyway, so the value is identical.

The one change that touches types is replacing the Cocos2dxActivity casts on Cocos2dxHelper.getActivity() with a plain Activity in getPath, showExitDialog, exitGame, startAnotherApp, getServerDataFromCacheToMemorry and the other spot that logs "activity is null". The alternative is to keep the casts for safety. But the casts only matter if these methods use something specific to the Cocos activity, and runOnUiThread is defined on Activity itself. I still need to read each body, especially getPath's cursor query and the two cache and server-data methods, to confirm they only call Activity or Context methods. I also need to make sure android.app.Activity is imported. Dropping the casts also removes a possible ClassCastException if getActivity ever returned another activity type, though I expect it always returns the Cocos one in practice.

For edge cases I am checking that each rename is total and nothing shadows anything. In getMemeryInfo the parameter rename has to reach both the getSystemService call and the getTotalMemory(context) call. Removing malocMemory is safe because it was the same String reference as memorryInfo, so the MB, GB and KB branches give the same "used" value. In getTotalMemory, totalMemory still defaults to 0 if reading or parsing /proc/meminfo fails, and the array still holds total then available. In getCpuInfo the reader is still closed in the finally block. getUniquePsuedoID keeps both return paths, using seed.hashCode() paired with either the real serial or the literal "serial".

Nothing outside this class needs to change. These are local and parameter renames plus removed temporaries, and no public method signature changes apart from parameter names, which Java callers and JNI lookups do not depend on. I will grep for any reflection or JNI binding that looks these methods up, just to be sure the names and types in the signatures are untouched.

A test should pin down that outputs are unchanged. getUniquePsuedoID should return the same UUID for a given context before and after the change. getTotalMemory should return a two-element array with "" replaced by formatted sizes, or a zero-size total when /proc/meminfo cannot be read. getCpuInfo should produce the same model and frequency strings from a fixed cpuinfo fixture. The hex digest loop should still zero-pad values below 16. Beyond that, compiling cleanly and a smoke run of the exit dialog and exitGame paths on a device should be enough.